The page editor's tool modes are identified by bare numbers. The editor compares the current mode to 1 through 5, and the public methods that switch tools are called activateModeOne to activateModeFive. Someone reading the mouse, key and cursor handling cannot tell which tool a branch is for without looking up what each number means, and a wrong number would go unnoticed. I want every mode, and every method that activates one, named after the tool it stands for: pointer, modify photo, modify text, photo frame and text frame. Behaviour must stay exactly as it is.

Today ElementEditor asks ToolMode.getMode() and compares the result to literal integers. Mode 2 sends Delete and Backspace to ACTION_DELETE_PHOTO and the arrow keys to ACTION_NUDGE_PHOTO. Mode 1 gates the right-click and ctrl-click path and the selection and chaining logic in mouse press. Modes 4 and 5 start a frame creation and show the crosshair. Modes 2 and 3 run the hover test that prefers the image or the text. Modes 4 and 5 are also excluded from the end-of-drag commit. The five activate methods just call switchTool with 1 through 5. The ToolMode class already has constants for these values, but they are named MODE_1 through MODE_5, so they carry no more meaning than the raw numbers do.

The cause is that the mode's meaning exists only in comments and in the reader's memory. The toggle labels in Applic show what each number is: 1 is "Pointeur", 2 is "Modifier photo", 3 is "Modifier texte", 4 is "Cadre photo" and 5 is "Cadre texte". The ToolMode panel logic agrees, since 4 reuses the panel for 2 and 5 reuses the panel for 3. So the names follow directly: MODE_POINTER, MODE_MODIFY_PHOTO, MODE_MODIFY_TEXT, MODE_PHOTO_FRAME and MODE_TEXT_FRAME.

One option is to keep the MODE_n names and only replace the literals in ElementEditor. That removes the magic numbers but keeps the same puzzle one step away. Another option is an enum. It would spread much further, because getMode returns int, the toolToggle and setModeTools calls pass ints, and switchTool takes an int. A straight rename of the int constants keeps every value and signature. I'll rename the activate methods the same way, to activatePointer, activateModifyPhoto, activateModifyText, activatePhotoFrame and activateTextFrame. Their callers include ToolMode's select methods and EditingDialogsTest, so those callers must be updated along with this file.

The edge cases are mostly about precedence. In the mouse-press condition, (photo frame or text frame) && leftClick && singleClick && no shift, OR pointer mode, I have to replace each operand in place without adding or moving parentheses, or the meaning changes. The end-of-drag check uses != combined with &&, and it needs the same care. In the hover branch, the inner checks that turn off test2 in the modify-photo mode and test3 in the modify-text mode have to keep the same pairing. The nearby comments still say "mode 2" and "mode 3" and "action 30/31"; they stay accurate, though I might refresh them later. I should also search the project for any remaining uses of MODE_1 through MODE_5 or activateModeN, because a missed caller will simply fail to compile, which at least makes the problem visible.

Beyond this file, the ToolMode constants, its panel comment and currentMode's initial value need updating. Applic's setModeTools call and all twelve toolToggle calls need updating too, and so does the test that switches into the modify-text mode and back to the pointer.

Since nothing is meant to change, the existing tests are the check. The text-editing click test should still keep the element in editing after activateModifyText, and activatePointer should restore the normal state. A worthwhile extra assertion pins each new constant to its old value, 1 through 5, and checks that each activate method leaves getMode equal to the matching constant, so a later reorder cannot silently swap tools.